On devices where the placeholder drawable loads as an AndroidX vector compat drawable, NoVideoView's no-video graphic does not render correctly. That drawable is neither a VectorDrawable nor a BitmapDrawable. Vector compat placeholders should be turned into a bitmap and drawn like platform vector drawables.

The drawable-to-bitmap helper in NoVideoView returns the bitmap directly for a BitmapDrawable. It rasterises the drawable onto an ARGB_8888 canvas at its intrinsic size if it is a platform VectorDrawable or a b1.SvgDrawable. The meaning of b1.SvgDrawable is unclear. Vector resources inflated through AndroidX, probably on older API levels, come back as VectorDrawableCompat, which matches neither check, so the helper's fallback path handles them. The view then probably loses its icon or fails to draw it.

I will replace the SvgDrawable check and its import with VectorDrawableCompat. I am not writing a generic fallback that rasterises any Drawable, because the helper keeps explicit type checks and this keeps the behaviour narrow. I still need to confirm that nothing else in the project depends on b1.SvgDrawable reaching this path. I also need to confirm that the androidx.vectordrawable dependency is on the classpath. Intrinsic width and height must be positive, or createBitmap throws. A test should inflate a VectorDrawableCompat and assert that the helper returns a bitmap with the drawable's intrinsic dimensions.